There are two bugs on the buyer side. After an order is voided from its detail screen, the orders tab still shows the old state, including the pay action, and does not show the order as voided. After "buy again", the cart tab lights up in the tab bar, but the pager stays on the orders page. Both screens should show the real state right away.

In BuyerMainActivity, when the "car" extra comes back, only mTabAdapter.setSelectedPosition(PAGE_SHOPPING_CART) is called. That moves the highlight and leaves the page where it was. I would rather call mPager.setCurrentItem(PAGE_SHOPPING_CART) and let onPageSelected move the highlight, so the page and the tab cannot disagree. Updating both by hand would invite the same drift again. In OrderFragment, onRefreshEvent takes no parameter. Probably EventBus never delivers the posted RefreshEvent to it, so I add the parameter. The method also sets mIsLoadMore to true and relies on after() to clear mOrders later. Setting it to false makes addOrders replace the list with the reloaded first page, and keeps mPage at 1. That avoids rows being appended and also avoids a window where stale rows sit next to fresh ones.

In the test, I want to pin down two things. After voiding, the orders tab list must contain "已作废" and must not contain "付款". After "buy again", the result has to be fed back to main through receiveResult, and then mPager must be on PAGE_SHOPPING_CART. Just reading the extra is not enough, because the extra was already set before and the pager still failed to move.